The calendar overview screen inflates its layout and finds its views using bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong view or layout whenever resources are regenerated. The lookups should refer to named layout and view resources instead.

Right now onCreate in ACalendarOverview inflates the layout through a raw integer and then walks a labeled lookup block. In that block viewId is set to a raw integer before each ViewBindings.findChildViewById call. The block checks primaryButton, a header layout, calendarList, the toolbar and descriptionText, and breaks out as soon as one is missing. Literal IDs are tied to one particular build of the resource table. If resources are added or reordered, these numbers can quietly resolve to other views or fail the lookup, and nobody reading the code can tell what each number was meant to be.

I'll swap each literal for its symbolic reference: R.layout.activity_calendar_overview, and R.id.primaryButton, headerLayout, calendarList, toolbar and descriptionText. The control flow, the order of the checks and the break-on-null behaviour stay the same. That matters because viewId still has to name the missing view after a break. I should confirm that R is imported in this file, as it is in the sibling calendar activities that get the same treatment, and that each named ID exists in the layout. A test should inflate the activity and check that the binding is built with every required view present.